The splash screen activity has small bits of clutter: a redundant cast on findViewById, an image name assembled over several statements, and an Intent declared and assigned separately. Tidy it so it reads plainly, while keeping the splash image and login navigation behaving exactly as today.

In onCreate the activity casts the result of findViewById to ImageView, which is unnecessary since findViewById is generic. It copies Globals.nome into imageName and then appends "_w" in a second statement. In the delayed Runnable, the Intent to ActivityLogin is declared on one line and assigned on the next. None of this is wrong, but it is noise, and I am doing the same kind of cleanup in neighbouring activities, such as unused imports and dropping stray getIntent() calls.

I will drop the cast, build the name in one expression as Globals.nome plus "_w", and declare the Intent where it is created. The drawable lookup by getIdentifier stays as is, along with startActivity and finish. If Globals.nome is null, concatenation still yields "null_w" in both forms, so that case doesn't change. There is no real behaviour to test. A quick manual check that the splash image shows and that the screen moves on to login is enough.